Users cannot create a new empty project or remove a project or a text's content from the app's local database in a way that sync picks up later. A new project should appear in the project list with no text and no parent. Removing a content should take it out of its parent, together with the non-root contents under it, its edges and its root row, while its text stays in the trash. Both actions need an operation log entry so the server learns of them on the next sync.

The DAO today can find a root content with its last child order (LogStep 11) and clear a content's edge (LogStep 14). These run through DBUtil.performBlocking with read/write flags. It has nothing that creates a root or deletes content rows, child edges or root rows. It also has no way to write a delete log row. So the repository's create and remove jobs have nothing to call.

I'll add small single-step methods for LogSteps 8, 10, 15 and 7: delete child contents, child edges, the root row and the content row. I'll also add an insertDeleteLog that inserts a DeletePatch. Then createEmptyRoot and removeContent each run a whole RootContentTask inside one writing performBlocking call, mode 0 or 1, so every step lands in one transaction rather than being composed by the caller. That matches how the single steps already wrap LogStep objects, and it keeps the operation log row consistent with the data changes. A new root is a "separator" create log with no parent, which sync sends up as a root content.

Order matters in removal. The parent and previous sibling must be read before the edge goes. deleteChildContents has to run while the child edges still exist, so it comes before deleteChildEdges. Contents under the removed one that are roots themselves must survive. A missing uuid should raise NotFoundOnRemoveContentError. Tests should check that removal leaves no content, edge or root rows while the text stays. They should also check that nested roots remain, that exactly one operation row gets a delete log, and that a created root has a create log and a root row with matching timestamps.